MonsterIllustrationFragment clears the "IllustrationPause" preference in onResume through the unclear helper `r0_2.c`, pulled in from an unrelated Compose layout package. Nobody reading it can tell what it writes or where. Make the reset plainly and visibly write the flag to the app's standard shared preferences, with unchanged behaviour.

Right now onResume calls `r0_2.c(it, 0, "IllustrationPause", false)` inside `context?.let`. The name tells nothing, and the import from `androidx.compose.ui.layout` ties a fragment to a package it has no reason to know. Across the related click listeners, `r0_2.c` and `b0_2.b` are being swapped for direct boolean writes, and `g_2.b` for direct boolean reads, on `getSharedPreferences(packageName, 0)`. So the clearest move is to inline the same explicit write here: get the preferences by package name in mode 0, put `false` under "IllustrationPause", and apply. I'm not adding a new wrapper, because the sibling files inline the call too.

Edge case: when `context` is null the write is still skipped, as it is now. MonsterItemClickListener reads this key from the same file name and mode and sets it to true. A test should check that after onResume the package-named preferences hold false for "IllustrationPause", so the reader and the writer stay in step. Once nothing uses the `r0_2` import, I'll drop it.